The tag flow layout reads its horizontal and vertical tag spacing from custom XML attributes, which ties it to the base library's generated resource class and its styleable declaration. That coupling is unwanted here. The layout should be self-contained, with tags always 10dp apart horizontally and vertically. Child margins should still be honoured, so that existing screens look the same.

Today the `TagsLayout` constructor works out a 10dp default from the display density. It then calls `obtainStyledAttributes` with `R.styleable.TagsLayout` from `com.zy.baselibmoudles`, reads `tagHorizontalSpace` and `tagVerticalSpace` with that default as the fallback, and recycles the `TypedArray`. That resource class and its styleable are the only things tying the view to the library's resources. I could keep the attributes by declaring an equivalent styleable next to the class, but that keeps the coupling I want to drop. So I compute one `space` value as `(int) (10 * density)` and assign it to both fields. Because they are only set in the constructor, both fields can become final. The class comment changes to state the fixed 10dp spacing.

The cast truncates, so on fractional densities the gap is slightly under a true 10dp. That matches the old default, because the default was computed the same way. The `TypedArray` and `R` imports go away. I still need to check layout XML for uses of `tagHorizontalSpace` or `tagVerticalSpace`. If the attribute declaration goes too, those uses would probably fail resource linking. If it stays, custom values would be silently ignored. A test should build the view with null attrs and with a real attribute set, and check that the gap between children is `(int) (10 * density)` in both directions. It should also check that child margins still add on top of that gap.